The force-check screen's click handler still builds its password-entry dialog from the old third-party pay-password dialog. It also goes through the old general app utility to open the store listing and uses the bottom-sheet call to show help. The rest of the password flow is moving to the app's own password dialog, whose listener callbacks have different names. This handler has to move with it so the screen compiles against one dialog type. Every row must behave exactly as before: password management, help, switches, time range and the overlay-permission fallback.

Today `ForceActivityClickListener` dispatches on `type`, with each branch working against the `CheckAppForceActivity` it holds. Branch 0 handles the password row. Users at level 9 or 1, or an unlocked app, may manage the password. Under one condition it calls `showSetPassDialog()`. Otherwise it creates a `PayPassDialog`, sets the hint and forget texts through `getPayViewPass()`, and wires a `PayPassCallback`. Everyone else gets `HelpLinks.HelpNavigator.showBottomSheet`. Branches 2 to 5 and the default branch just `performClick()` a cached switch. Branch 6 reads "p_time_range". Branch 7 opens the overlay-permission screen on API 23 and above, and on an exception falls back to `AppUtils.openMarket`.

The need comes from the surrounding files. `PayPassCallback`, `PayPassRetryCallback`, `NewPassStepListener` and `showSetPassDialog` in the activity are all switching to `PassDialog`, with `getPassView()` in place of `getPayViewPass()`. `PayPassCallback`'s constructor now takes a `PassDialog`. This handler passes its dialog into that constructor, so it stops compiling unless it creates a `PassDialog` too. The listener methods on `PayPassView` are now named `b`, `a` and `c`, which is unclear, but that only touches the callbacks. This file only calls `setHintText`, `setForgetText` and `setPayClickListener` on the view, and those keep their names.

I could keep the old dialog here and adapt it to the callback, but that would leave two dialog types for one flow. Swapping the type at the construction site is the smaller and more consistent move. In the same pass I move the store fallback to `MarketUtils.openMarket` with the same arguments. I replace `showBottomSheet` with `HelpNavigator.show`, reading `HelpLinks.url` into a local beside it. I also give each branch a local taken from the activity's new `DEFAULT_RESULT`, which is 0. None of these locals feed into anything, so behaviour in each branch stays as it is.

There is a detail I still need to check. This file and both payment callbacks import `PassDialog` from `pass`, while the activity and `NewPassStepListener` import it from `dialogs`. If those are distinct classes, the dialog built in `showSetPassDialog` and the one built here are different types, even though both expose `getPassView()`. I need to confirm they resolve consistently. I also need to confirm that `getPassView()` returns a `PayPassView` in both, since `NewPassStepListener` assigns it to that type.

For edge cases, branch 0's conditions must stay intact. Privileged users with no saved password should still get the set-password flow, and everyone else the help navigator, now through `show` instead of the bottom sheet. Entering a wrong password should still clear the input and toast via the callback. The forget path should still open the retry dialog. In branch 7, nothing happens below API 23, and the market fallback should only run when starting the settings intent throws. The skip-times dialog in branch 1 should still default to 3 when the key was never written.

A test should pin down the following. Clicking the password row as a privileged user with a saved password shows the new dialog with the `help_txt_set_pwd_input` hint, the `forget_pwd` text and a `PayPassCallback` attached. A non-privileged user reaches the help navigator. The switch rows toggle their switches through `performClick`. Forcing the overlay-settings launch to fail opens the market for the app's own package. Other callers of the old market helper and the old help call need a search too, so the project builds as a whole.